The random-data column panels store and compare column types and random distribution types as bare integers. Examples are 0 for int, 1 for float, 2 for text or a set of constants, and 0, 1 and 2 for uniform, normal and log-normal. Readers need comments to decode these numbers, and a typo would silently pick the wrong type. The integer panel should refer to these codes by meaningful names, consistently with the other column panels, so the meaning is clear where the code is read. The stored values and the panel's behaviour must stay exactly the same.

Right now IntColPanel.setCol checks getColType() == 0 to decide whether the definition is a "between" integer range. It then maps getRandomIntType() values 0, 1 and 2 onto the uniform, normal and log-normal radio buttons, and a comment spells out the code meanings. On the save side it writes setColType(0) for a range, setColType(2) for a list of constants, and 1 or 2 from the normal and log-normal buttons, falling back to 0. None of this is wrong, but the numbers only mean something if you already know the encoding held in RandomColumnDefinition. The float, text, boolean, date and reference panels repeat the same raw codes (1, 2, 3, 4–10) for their own types.

I am replacing every literal with named constants on RandomColumnDefinition: TYPE_INT, TYPE_TEXT, RANDOM_UNIFORM, RANDOM_NORMAL and RANDOM_LOGNORMAL here, plus TYPE_FLOAT, TYPE_DATE, TYPE_UUID, TYPE_PHONE, TYPE_MONEY, TYPE_ADDRESS, TYPE_IP, TYPE_BOOLEAN and TYPE_REF for the sibling panels. The constants belong on the definition class because it owns the encoding and every panel already depends on it. An enum would be tidier, but it would change the getter and setter signatures and whatever persists these values, which is far beyond a readability fix. Each constant's value has to equal the literal it replaces. In particular TYPE_TEXT must be 2, because the integer and float panels save their constants-list mode under that same type. Otherwise existing saved definitions would decode differently.

Behaviour should not move at all. The fallback to uniform when neither distribution button is selected stays as it is, and so does the handling of unknown random types in setCol. A test should round-trip a definition through getCol and setCol for each distribution and for the constants mode, and check that the stored integers are the same as before. A test asserting the numeric values of the new constants would also catch a mismatch.